In callmain1, the locals temp1 and temp2 are named so that a reader cannot tell which string is the longer one passed first to main1. The result calculation also carries a stray pair of parentheses. This is a readability cleanup only. Behaviour must stay exactly the same.

When the two lengths differ, callmain1 picks the longer and the shorter string and calls main1 with the longer one first. The locals are named temp1 and temp2, so you have to read the ternaries to see which is which. I'll rename them longer and shorter so the argument order to main1 explains itself. For equal lengths the Math.max branch stays as it is. The ternaries themselves stay too, so which string is picked for each slot does not change.

In main1 the expression ((actual) / ideal) * 100 wraps a single variable in parentheses for no reason. I'll drop that inner pair. The precedence is the same, the ideal == 0 guard stays, and the clamp to 100 afterwards is untouched. No callers need to change because no signatures change. Existing tests should pass unchanged. It is worth keeping one that calls callmain1 with arguments of unequal length in both orders and checks that both results are equal.